This quiz activity (kelas1_uas_bahasa_inggris_semester_1) and the other quiz screens in the app do not build. Their ad and base-activity imports point at packages such as adconfig, ads, interstitial and base. Those packages do not match where the project's Google Mobile Ads classes and its quiz BaseActivity actually live. The method names used on MobileAds, the banner view and the interstitial do not match either. Each screen should compile against the real ad library and the shared quiz base class. Ad setup, loading and back-press behaviour should stay as they are today.

Today the activity imports AdRequestConfig from adconfig, AdRequest and BaseAdView from ads, InterstitialAd from interstitial, and BaseActivity from base. In onCreate it calls MobileAds.initialize twice with a LessonLauncher(11). It builds two requests from AdRequestConfig(7), one for the banner and one for the interstitial, and calls loadAd on the banner through a BaseAdView reference. On back press, if an ad is held, it calls show and then setFullScreenContentCallback with an AdCallback carrying DEFAULT_FLAG + 4. Otherwise it calls super.onBackPressed.

The problem is resolution. The other screens show the same mismatch with different stray packages: adsupport, adsdk and ripple for the ad classes, and activity or core for the base class. So this is a project-wide alignment and not a fix local to this file. The classes the project actually has are under com.google.android.gms.ads and its interstitial subpackage, and the base activity is under app.quiz. I point every import there and replace the config type with AdRequest.Builder, still passing 7. On the ad objects, I call the entry points these classes expose in this project: a for initialising and loading, and b for attaching the full-screen callback. Those short names are unclear to me, but they are what the types offer here. I could instead add small forwarding classes under each stray package, but that would need one shim per variant package and would leave the screens inconsistent.

A few edge cases need care. After the change, AdRequest is imported twice from the same package. Java tolerates an identical duplicate single-type import, but I may tidy it. The banner is still looked up as AdView and held as BaseAdView, so BaseAdView has to come from the same package. The InterstitialAd.load call and its AdLoadCallback2 with this activity and 27 stay as they are. Every other quiz screen needs the same import and call edits, and I still need to check the screens not yet updated.

Tests should confirm that the project compiles and that onCreate initialises the ads and loads a banner request. They should also check the two back-press paths. When an ad is held, show is called and the callback is attached with this activity and DEFAULT_FLAG + 4. When no ad is held, the default back behaviour runs.